Shared check state is clumsy to use. Every screen and presenter that reads or writes the current check session goes through `CheckStateManager.instance` plus Java-style getter and setter pairs, for example `instance.setCheckType(1)` and `instance.getRecordDrugList()`. This makes the location-check code noisy and easy to get wrong. The state manager should be used as a plain Kotlin singleton with direct property access, and every caller should be updated to match. The screen's picker dialogs should also pass a label formatter in place of the empty cancel listeners they pass now. Behaviour must not change.

Right now LocationCheckActivity reaches the shared session state through `CheckStateManager.instance`. It calls `setSearchData` before it opens the range screen and again before it creates the plan. It calls `clearRecords` and `setCheckType(1)` when the location or check type changes. It calls `resetState` when the screen opens and `saveState`/`restoreState` around recreation. In onActivityResult and setCanCommit it reads `getRecordDrugList()`, `getTotal()` and `getCheckType()`. The two add-location presenters and AddLocationCheckModel follow the same pattern with `setCheckSelectTotal`, `getInventoryType`, `getStockType`, `getLocationType` and `getPositionIds`. None of this indirection does anything. It only adds `.instance` and accessor calls at each use.

I want CheckStateManager to be a Kotlin `object`, so callers write `CheckStateManager.checkType = 1` and read `CheckStateManager.recordDrugList` directly. I could keep the class and add a companion with property delegates, but that still leaves two ways to reach the same data. I would rather have one object with real properties and keep real functions only for behaviour: `setSearchData`, `updateStoreType`, `clearRecords`, `resetState`, `saveState`, `restoreState`, `isSameDrug` and `countFilteredDrugs`. Filtered drugs are computed, not stored, so LocationCheckModel should call `getFilteredDrugs()` as a function rather than read a property. The properties the callers use, including `locationType`, `inventoryType`, `stockType`, `positionIds`, `total`, `checkSelectTotal`, `checkType` and `recordDrugList`, all have to be exposed with those names.

In this activity every call site changes mechanically, and the conditions stay exactly as they are. The range reads "全部商品" in two cases: the record list is empty and the check type is 1, or the record count equals the total and the check type is 0. setCanCommit still disables the create button only when the type is 0 and there are no records. The existing `recordDrugList!!` and `recordDrugList?.size` forms should still compile against a non-null property. They are redundant, but I will leave them alone so I don't widen the change. The dialog handlers still call `clearRecords()` before they set type 1, so the reset order is unchanged.

The two picker calls for store type and check type currently pass an `OnCancelListener` whose `onCancel` does nothing. They should pass a `PickerDialogs.LabelFormatter<String>` that returns each item unchanged. This assumes the picker helper now takes a formatter in that position. I still need to check its actual signature and confirm that nothing depended on a cancel callback. Since both listeners were empty, dropping them should not change anything.

Other files have to change too. The two add-location presenters and AddLocationCheckModel move to property syntax. CheckDrugActivity switches `CheckDrugManager.getInstance().total` to `getTotal()`, so that manager's accessor probably changes as part of the same cleanup. I should search the whole project for `CheckStateManager.instance` and for Java callers. Java callers would need `CheckStateManager.INSTANCE` or `@JvmStatic`, and I have to check for any before finishing.

A test should pin the behaviour rather than the syntax. After `resetState`, the check type, total and records should be back at their defaults. The range label should be "全部商品" for type 1 with no records and for type 0 when the record count equals the total, and "部分商品" otherwise. The create button should be disabled only for type 0 with no records. A save and restore cycle should keep the record list and the check type. The presenter `init` blocks should still set type 1 with the select total equal to the total, and type 0 with a select total of 0.